The Moshi adapters in the blog data package, starting with the one for BlogArticlesMeta, call the JSON library and the Kotlin null-check helper through short, unclear names (a `b_2` type from an `a2` package, `reader.d()`, `reader.O(...)`, `Util.j`, `Intrinsics.f` and the like). Nobody can tell what the code does without looking up each call. It also hides that reading and writing can fail with I/O errors. The adapters should read as ordinary Moshi code, using the library's public names and declaring their I/O exceptions, with no change in parsing or serialisation behaviour.

BlogArticlesMetaJsonAdapter is a hand-written Moshi adapter with one required key, pagination. In fromJson it opens the object and loops while more names remain. It matches each name against a one-entry options table. A known key reads a PaginationV1 through the delegate adapter and fails at once if that comes back as JSON null. Unknown keys have their name and value skipped. After the object closes, a missing pagination, including an empty {}, fails with a missing-property error. toJson rejects a null value with a NullPointerException and otherwise writes an object with a single pagination field. All of this works. The problem is that every reader, writer, Util and Intrinsics call goes through a name that says nothing, such as d, n, O, Q, R and j on the reader, j and e on Util, and f on Intrinsics.

I map each call to the public Moshi or Kotlin API that its use implies. The options table becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two Util errors become unexpectedNull and missingProperty, and the parameter checks become Intrinsics.checkNotNullParameter. The short f took the label first, but checkNotNullParameter takes the value first, so I swap the argument order in each call. Because the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson now have to declare it. I considered leaving the structure alone and only adding comments beside the short calls, but real names make the comments unnecessary and let the compiler check the calls.

The logic stays exactly as it is. The assignment inside the index-0 condition, the overwrite on a repeated key, the order of checks and the error labels all keep their current form. The `t_2.p` annotation set passed to moshi.adapter is still unclear, and I leave it alone for now.

The sibling adapters get the same mapping, and their lists use Types.newParameterizedType. Tests should pin down that a valid object round-trips, that {} fails as a missing property, that "pagination": null fails as an unexpected null, that unknown keys are skipped, and that a second pagination key wins.